The city overview's view model and its state classes sit in a package called app.evvevo. The name says nothing about what the code does, which makes the code hard to find and its ownership unclear. They should sit in a package named for the city overview feature, with every consumer still compiling and behaving the same.

This file is a city list screen. It imports the overview state types from app.evvevo: SelectAll, SearchResultsAll, SearchResultsMy and SelectMy, each under a local alias such as AllCitiesShown, CitiesReplaced, CitiesUpdated and MyCitiesShown. It also imports CitySearchViewModel, MyCityCitiesUiState and OverviewState from there. The classes move to app.cityoverview, a name that matches the feature, so the imports in this file have to follow. I keep every alias as it is. That way nothing in the body of the file needs to change, and the move stays a rename and nothing more.

Any file that imports from app.evvevo needs the same edit. One adapter file that imports CitySearchViewModel, MyCityCitiesUiState and OverviewState is already known. The helper extensions for the view model also live in the new package. I still need to search the rest of the project for leftover app.evvevo references, and that includes any that are not Kotlin imports. The check is a clean build. After that, the screen should still switch between the All and My cities tabs and show search results, exactly as it does now.